The layout for the evaluation publish screen now uses type-prefixed view IDs, such as a tv prefix for text views and iv for image views, like the other refreshed screens. The activity still refers to the old binding names, so it no longer compiles. It is also out of step with how the image selector adapter now exposes picked image paths and with the request map type the upload call expects. The screen should build again and behave exactly as before: the goods card, tips dismissal, the input hint, the image grid and comment submission.

Right now this activity goes through the generated binding using the old unprefixed names: goodsImage, goodsName and price for the prize card, closeIcon and tipsLayout for the dismissable tips, imagesList for the picture grid, and inputHint for the hint beside the comment box. The layout's IDs are being renamed to a prefixed convention, so each of these references has to follow. The binding names then become sdvGoodsImg, tvGoodsName, tvPrice, ivClose, llTips, rvImgs and tvInputHint. etInputComment and stlGoodsContainer already follow the scheme and stay as they are. The refund, confirm-order and order-item screens are getting the same treatment, so I keep the new names consistent with theirs, for example sdvGoodsImg and tvGoodsName.

I considered keeping the old IDs in this layout, or aliasing them, to keep this edit small. That would leave this screen as the only one off the convention, and with view binding there is no alias layer anyway. The names come straight from the XML IDs. So I rename the references directly. It is a mechanical change, but every use matters. The onClick check compares v against ivClose, and the click helper registration has to pass that same view. If only one of the two changed, the other would still name closeIcon and the activity would not compile.

Two non-view adjustments come along with this. First, the image selector adapter is now read through a getImagePaths() call instead of an imagePaths property. This probably matches a change in how that adapter exposes its list, in line with the refund screen moving to getSelectedPaths(). Second, the request map in submitComment is typed as String to String rather than allowing null values. The content value is always a non-null toString() result, so nothing is lost. The upload method probably now takes a map of non-null strings, and I still need to check that params is declared compatibly so putAll keeps compiling.

Behaviour should not move. The price span is still built in the same order: the optional description, then the currency and amount, with the larger font applied only to the amount. The text watcher still shows the hint when the input is empty and only sets it to GONE when it isn't already. Route params are still merged after "content", so a param named content still replaces the typed text. I keep that ordering as it is because it is outside the scope of a rename. The grid still uses a three-column GridLayoutManager with the same item decoration.

What else needs attention: the layout XML for this screen has to carry exactly these IDs, and any other class that touches this binding or the adapter's old property needs the same update. For verification, the key check is that the module compiles. Beyond that, a UI check should confirm that tapping the close icon hides the tips and that the hint toggles with input. It should also confirm that a prize response fills in the image, title and price. A test on the submit path should check that the request carries the content field and the selected image paths from the adapter.